The `McApi` interface carries doc comments that describe things its comments cannot keep true: that requests run on the io scheduler, and that passing null for `kindId` returns all of a circle's topics. These may already disagree with how callers use the API. The interface should state only what its declarations show, so readers are not misled.

`McApi` builds a single Retrofit `INSTANCE` from the `api_base_url` string resource. It imports `Schedulers`, so the io scheduler is probably wired in through the builder, but the class comment repeats that as a promise. Whoever changes the builder setup is unlikely to update the comment. The `kindId` note on `getTopics` describes server behaviour for a null query value. Nothing in the Java declaration enforces that behaviour, so I cannot rely on the note staying accurate. I could rewrite both comments instead of dropping them, but any wording would still describe configuration or server rules that live outside the interface. The method signatures, `@GET` paths and `@Query` names already say what each call sends.

This is documentation only. `getForumCircles`, `getTopics` and the `INSTANCE` builder keep their signatures and annotations, so nothing at runtime changes. No new test is needed. The point to check is that the project still compiles and that existing callers of `getTopics`, including any that pass a null `kindId`, behave as before.